The message list adapter gets out of step in several ways. Appending a message or a pending request reports the wrong inserted position, and any date divider added with it is never announced. Loading an older page, showing or hiding the top progress row, or deleting a message moves rows but leaves pending-message indexes stale. A later send confirmation can then replace the wrong row. Recycled bubbles can also keep an old title, image, click handler or system-message text. The list should stay consistent and confirmations should replace the correct pending row.

Right now the append paths in addOrReplaceMessage and addPendingMessage may add a date divider (always, when the list is empty) and then the item. They set position to items.size() and call notifyItemInserted(position). That index is one past the last row, and the divider insertion is never reported. The RecyclerView's idea of the list drifts from the backing list. I'll record the size before anything is added and report notifyItemRangeInserted(start, position - start), which covers the divider and the item together. addPendingMessage still stores position - 1 in pendingPositions, which is the real index of the request row, so that part holds.

The bigger problem is pendingPositions. It maps a request's random id to an absolute index, but several operations shift indexes without updating it. addMessages with insertFirst does addAll(0, newItems). showTopProgress inserts an empty row at 0, and hideTopProgress removes index 0. The comment in showTopProgress already says the insert shifts indexes held in pendingPositions, yet nothing adjusts them. removeMessage drops a row, and every later index moves down by one. After any of these, a confirmation routed through pendingPositions lands on the wrong row. I'll add one helper that adds a delta to every stored index at or above a threshold. It gets called with (0, newItems.size()) after the prepend, (0, 1) and (0, -1) for the progress row, and (position + 1, -1) after a removal. I could rebuild the map by scanning items for request rows each time, but that costs a walk over the list for every mutation. Shifting keeps the bookkeeping local to the operations that move rows.

In addMessages, the day-boundary check reads items.get(0) and may append a divider to the new items, stamped with the first old message's time. That only makes sense when the new items go in front of the existing first item. When appending, it compares against the wrong end of the list and can put in a stray divider. I'll guard it with insertFirst.

The binding issues are the recycling kind. In the bubble binding, one branch sets the bubble title and the image with a click listener, but the other branch touches nothing. A reused holder then shows a previous message's title and photo, and a tap opens it. The else branch should clear the title, set the image URI to null (cast to Uri to pick the right overload, which means importing Uri), and drop the click listener. ivImage can be null for some layouts, so that part needs a null check. For system messages, the photo is already hidden up front, but the text is only set once the sender is cached. Otherwise the old text stays, so I'll clear tvText before the user lookup.

For edge cases, an empty list adds a divider before the first message or request, so the range covers at least two rows. Removing the last row shifts nothing at or above position + 1. The helper changes values through the entry set, which should be fine as long as pendingPositions is a standard map whose entries support setValue. That still needs a look.

A test should build up messages, add a pending request, prepend an older page, and then delete a message. It then confirms the request through addOrReplaceMessage with the matching random_id. The returned index should be the last row, its view type should be 17, and the message count should be 5. That covers the prepend shift and the removal shift together.